The generated JSON adapter for Inquiry is typed against unclear local names: FactoryOwner, a json.JsonReader and json.JsonWriter, and an options.Options. Readers cannot tell that these are Moshi's adapter, reader, writer and option types. I want the adapter to refer to the Moshi types directly, the same as the other model adapters, without changing how Inquiry is read or written.

InquiryJsonAdapter extends FactoryOwner. Its nameAdapter, phoneAdapter and formIdAdapter fields are typed FactoryOwner, and its key list comes from options.Options.of with the five keys full_name, phone, email, content and enquiry_form_id. The doc comment says the switch cases depend on the order of the indices that selectName returns. By their use these are Moshi's JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. I'm renaming the imports and the supertype to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and retyping the three delegate fields. I'm touching nothing else, so the key order and the switch stay as they are. The volatile reflective constructor also stays as it is. The constructor parameter type ApiClient stays in this pass. The sibling adapters in the calnezo package get the same import and supertype change. The dabar adapters go further: they switch to Moshi's Moshi type and its method names.

Other code still needs a look. Anything that references FactoryOwner or options.Options as Moshi's type has to compile against the new names. The method bodies must match Moshi's signatures, whether through fromJson and toJson or through overrides that line up. A round-trip test should cover several cases: an absent enquiry_form_id, a null phone, a null in any other key, which should fail, and keys arriving out of order.